In IsRestoreHistoryRequiredRequest and its sibling request classes, the invoke method declares a listener local at the top and assigns it from this.callback only to pass it on once. This clutters otherwise simple forwarding code. Tidy it up without changing behaviour.

Right now invoke declares a Function1<Boolean, Unit> listener before anything else. It reads this.facade.delegate into analyticsEventSink. If that is null, it answers false and calls logNotInitialized("isRestoreTransactionHistoryRequired"). Otherwise it copies this.callback into listener and passes it to isRestoreTransactionHistoryRequired. The local is used only on the delegate path and holds nothing the field doesn't already hold. So I pass this.callback straight through and drop the declaration. The null branch and both return values stay exactly as they are.

The sibling requests have the same shape: GetTrackingAvailabilityRequest, GetUserIdRequest and GetSdkVersionRequest. I am cleaning those the same way so the family stays consistent. This is purely a readability change. Existing tests should still pin down two things. With a delegate, the very same callback instance reaches the sink. Without one, the callback is answered before the not-initialized log.